The animated sprite class uses names that fit poorly with how the rest of the game talks about sprites. Callers "set a sequence", "tick" and "advance a frame", and read public fields called frameIndex and currentSequence. The surrounding code, and the screens and loaders now being written against it, want shorter verbs: play a mode, update with a time delta, advance, and get or set the frame. I want the sprite's public methods and fields to use those names. Timing, wrapping and copying should work exactly as they do now, so that map things and new callers read the same way without any change in behaviour.

Today AnimatedSprite keeps its playback state in two public fields. frameIndex is the position within the current sequence, and currentSequence is the byte index of the sequence chosen. setSequence stores that byte and, when frameSequences exists, swaps in that sequence's entry array and its X and Y offset arrays, then resets frameIndex to 0. advanceFrame increments modulo the sequence length and returns true on the wrap. tick adds the delta to accumulatedTime, and once that exceeds the current frame's duration it keeps the remainder and advances one entry. setFrameIndex and getFrameIndex are plain accessors. currentFrame, frameOffsetX and frameOffsetY all index by frameIndex.

Nothing is broken in that behaviour. The problem is vocabulary. The code being built around the sprite speaks of playing a mode and updating with a delta, and SoundPlayer already exposes a play method, so callers mix two styles. I will rename rather than add the new names as thin wrappers beside the old ones. Keeping both would leave two public ways to do each thing, and two public field names would be worse, because a field cannot alias another. The fields therefore become frame and mode. The methods become play, getState, advance, update, setFrame and getFrame. getState returns mode, so "state" and "mode" name the same byte, which is a little uneven but matches how callers want to ask for it.

Behaviour has to stay identical, and a few places need care. The constructor that reads sequences starts by selecting sequence 0, so it now calls play(0). The code after that, which fills in an all-frames sequence when that one is empty, is untouched. The copy constructor copies the entry array, the frame position and the offsets but deliberately leaves mode at 0, and its doc comment must say mode instead of currentSequence. In advance, the local variable shares its name with the field. The field is always written through this, so the modulo and the >= comparison against sequence.length keep their current meaning. play must still store mode even when frameSequences is null, as its comment promises. The debug print in currentFrame must report the renamed field.

Other callers must move with the rename. MapLayer calls setSequence when a map thing has a non-negative sequence and calls tick after painting each thing, so those become play and update. Anything else that reads frameIndex or currentSequence directly, or calls getSequence, advanceFrame or the frame-index accessors, will stop compiling. I still need to search the whole project for those names, because a missed reference will fail to build rather than misbehave quietly.

I am not changing the duration comparison in update, which advances only when the accumulated time is strictly greater. Nor am I changing the rule that update advances at most one entry per call, however large the delta. Those belong to timing, not naming, and they stay out of this change.

A test should pin the unchanged behaviour under the new names. With a sequence of length 4 and frame set to 3, advance should return true and leave frame at 0, while earlier steps return false. play should reset frame to 0, and getState should return the index it was given. update should return false and keep accumulating while the total is at or below the current duration. Once the total passes it, update should advance by exactly one and keep the remainder. A sprite copied from another should keep the source's frame and report mode 0.